Several callers of `ApiResponse` no longer compile. Some call `isSuccessful()` as a function. Some want to read or set a `timestamp` recording when a response was made or which request it answers. Others hold possibly-null responses and need a plain error response instead of null. All these uses should work without touching the existing constructor or equality.

`ApiResponse` exposes `isSuccessful` only as a property today. Its counterpart already comes in both forms, with `isNotSuccessful()` renamed on the JVM to `notSuccessful`. I'll follow the same pattern for `isSuccessful()`. The property getter already compiles to `isSuccessful()` on the JVM, so the function needs `@JvmName("successful")` to avoid a signature clash. For the timestamp I'll use a body `var` defaulting to `System.currentTimeMillis()` rather than a constructor parameter. That keeps existing positional calls like `ApiResponse(Status.ERROR, null, apiError, null)` unchanged. It also keeps the timestamp out of `equals`, `hashCode`, `toString` and `copy`, so a copy gets a fresh time unless the caller sets it.

For null responses I'll add an extension on `ApiResponse<T>?` in the companion that returns the receiver, or `error(null)` when it is null. Callers may need an import to reach it. Some LiveData types are also narrowed to non-null responses. Tests should check four things: both `isSuccessful` forms agree; the timestamp is set on construction and can be overwritten; equality ignores the timestamp; and the extension returns the same instance when it is non-null, or otherwise an `ERROR` response with null data and null `apiError`.